The class Javadoc on LauncherCountdown has lines that run past the width the rest of the code keeps to. This makes the file awkward to read and out of step with the surrounding comments. Rewrap it to fit without changing any wording.

The header comment on LauncherCountdown explains how task (splash) and checkRunnable (settings) read the server's version file and what they report to the handler. Code 1 means a newer version exists, 0 means none, 2 means the check failed, 102 means the user declined and 4 means the download failed. The content is correct, but several lines are too long for the width used elsewhere. PublishActivity and VerifyCodeTimer have the same problem in their header comments, so I am fixing all three the same way.

I am only reflowing the text. Every word, code number and parenthetical stays exactly as written. I am breaking lines at word boundaries only, so no identifier such as checkRunnable, tick() or onCheckResult() gets split, and I am not adding or dropping any punctuation. I considered rewording the comment at the same time but decided against it, so the change stays easy to review. There is no runtime behaviour to test. The only check is that the new text matches the old word for word and that every line fits the width.